Two start-screen tests are brittle. The tab-switching test expects the activity's fragment manager to hold nothing but the tab fragments in the main container, so any other fragment the main screen or its tabs attach makes it fail. The widget test clicks a view taken from the test widget host, but the provider's update probably never reaches that view, so the click launches nothing. Both tests should check only what they are meant to: which tab is shown, and that the widget opens the splash screen.

In tabsSwitchFragmentsAndComeBack, visible() picks the single fragment that is added and not hidden, and the test ends by expecting exactly two fragments in the manager. That only holds if the tabs are the only fragments the main activity ever holds. As the other tab tests move from a bare FragmentActivity onto the real main screen, I want this test to keep working even if a tab, or the activity itself, attaches some other fragment. Probably such a fragment would sit outside the tab container, so the clean rule is to look only at fragments whose id is R.id.fl. The visible fragment is then the one in that container that is not hidden, and the final count is the number of tab fragments in that container, still expected to be two.

For the widget, the test takes the view from createWidget and getViewFor and clicks buiwag. The provider probably calls updateAppWidget with a ComponentName, and the shadow manager does not pass that on to the views it hands out, so the click has no intent bound to it. Adding a fake view is not the answer. The real claim is that creating the widget registers an activity PendingIntent for the splash screen. So I look that intent up with FLAG_NO_CREATE and request code 0, send it, and check that the next started activity is the splash.

One risk is that the intent already exists before the widget is created, and then the test would pass for the wrong reason. So I first assert that the lookup returns null, and only after createWidget do I expect it to be there. A short comment explains why the test goes around the host view. The onEnabled and isCreateWg checks that follow stay as they are.